In the script lexer, '^' and '~' do not end an identifier, so an expression such as a^b or x~y is read as one identifier instead of an operator between two names. Writing these operators without spaces should work the same way '&' or '+' already do.

The lexer has a switch that decides which characters end an identifier. Its comment says that any character not listed, including digits, '~', '^' and non-ASCII letters, continues the identifier. That is why a^b is currently taken as one name. The list already has '&', '<', '>' and the arithmetic operators, so the fix is to add '^' and '~' next to '&'. I change the comment so it no longer names them as identifier characters. Case 0 stays in the list so identifier loops still stop at end of input.

Another option is special handling inside the identifier loop. That would split the rule across two places, so extending the existing list is cleaner. The tokenizer probably also needs to produce XOR and bitwise-NOT tokens for these characters. If no operator branch handles them yet, that needs a look in the other files. Tests should check that a^b gives identifier, operator, identifier, and that ~x gives an operator and then x. A name with a digit in it, such as a1, should still be one identifier.